The contact map screen works correctly, but its code is hard to read. Several names in the map fragment say little about their purpose. One name is misspelled (viewPagerPostion). A flag called itemSelected actually records whether markers have been placed on the map. A list named coor holds marker positions. A loop variable reuses a name that the marker-click lambda also uses. I want these names to say what they hold, with the comments updated to match, so the next person can follow the page-to-marker logic. Nothing the user sees should change.

The fragment pairs a ViewPager of contacts with a Google map. onCreateView resets a boolean, clears two lists, asks for the map asynchronously and restores the pager page from the saved bundle under the POSITION key. onMapReady runs its body only once per view. It sets the boolean, then walks the contacts and skips any without a latLng. For each one it builds a MarkerOptions, stores it, adds it to the map and records the LatLng in a parallel list. Finally it zooms to the entry for the saved page. onPageSelected stores the new page index and, after a delay, zooms to that index, catching IndexOutOfBoundsException when the list is not filled yet.

The logic is fine. The names are the problem. itemSelected reads like something about user selection in the pager, but it only guards against adding markers twice when getMapAsync calls back again. So I'm calling it markersAdded, which matches what the KDoc on onMapReady already says it does. coor is an abbreviation that hides that it holds marker positions and sits in parallel with markers, so it becomes markerPositions. viewPagerPostion is a plain misspelling and becomes viewPagerPosition everywhere: the postDelayed reselect in onViewCreated, onPageSelected, onCreateView, onSaveInstanceState and the initial zoom in onMapReady.

The local var marker that the loop assigns is a quieter issue. Further down, setOnMarkerClickListener takes a lambda whose parameter is also named marker. The lambda's parameter shadows that local, so it refers to its own parameter, but a reader has to stop and check that. Renaming the local to markerOptions also matches its type and removes the ambiguity.

I considered going further. I could drop the boolean and test whether googleMap is already set or whether markers is non-empty. The explicit flag is clearer, though. It is reset together with the lists in onCreateView, and a recreated view needs it cleared for the new map. An emptiness check would also behave differently when no contact has a latLng. So I keep the structure and change names only. The same naming pass probably reaches other classes; the about-list adapter, for example, renames its constructor parameter and compares against a named null-resource constant instead of a bare 0.

Some things must stay exactly as they are. The POSITION constant and the putInt/getInt pair keep the same key, so a bundle saved before the change still restores the page. The 50 ms reselect and the zoom delay, the try/catch around the indexed lookup and getOrNull in onMapReady all keep their behaviour. The comments that name these fields (the retainInstance note, the onPageSelected note, the KDoc and the note on the parallel lists) must be rewritten with the new names so they don't point at names that no longer exist. Before finishing I'll search the project for any other references to the old field names, though as private members they probably have none.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. Rotating the screen on a page other than the first should restore that page and zoom the map to its marker. A second onMapReady on the same view must not duplicate markers or entries in the position list. Selecting a page before the map is ready must not crash. Tapping a marker should still trigger the click handler. A clean build with no new shadowing warning confirms the local rename.